The click listener behind the profile edit dialog's child-mode option is hard to work on. It keeps the dialog's views in fields called firstView through seventhView plus an "avatarView" that is really the child-mode icon. Its constructor takes view, view2 … view7, and the click handler copies them into locals whose numbers don't match the fields. The comment also points to a deferred-action helper the code no longer uses. Please give every view a name that says what it is and fix the comment, so the wiring can be checked by reading. Behaviour must stay exactly the same.

The listener holds the owning UserProfileEditFragment, the Dialog, one ImageView and seven further Views. When clicked, it checks whether fragment.parentalPin is non-empty. If it is, it may call HamiApi.updateUserProfile straight away with a SettingsCompletionCallback. If not, it opens a PasswordDialog whose listener stores the entered pin on the fragment and sends the same update with that pin. Both paths give SettingsCompletionCallback the fragment, the dialog, the image view and the seven views in constructor order.

The trouble is that nothing can be checked by reading. The fields are firstView to seventhView and avatarView. In onClick the locals shift: view5 holds firstView, view6 holds fifthView, view8 holds sixthView, and view2, view3, view4 and view7 line up with their fields. To confirm the callback gets its views in the right order, I have to trace every local back. It works today, but the next edit could easily swap two frames without anyone noticing. The comment is also out of date. It says the empty-pin path hands off to a DeferredAction in mode 1, but this code builds a PasswordDialog and sends the update from its listener lambda.

I'll take the names from what each view is where the listener is created in the fragment, and from what SettingsCompletionCallback does with each argument. I still need to look there to be sure of each role. My current reading: the image is the child-mode icon; the first view is the profile layout; then come the parental-pin frame, the pin frame, the parental frame, the parental option frame, the adult-catalog frame, and last the child-mode label. Fields, constructor parameters and onClick locals will all use these names. The local PasswordDialog variable "sg" becomes passwordDialog, and the dialog2 parameter becomes dialog. I'm keeping the current field declaration order and all visibility, so anything outside that reads these public final fields only sees new names, not new shapes.

I could drop the locals and use the fields directly. But the lambda captures the locals, and I'd rather not change what gets captured or when it is read in a change meant only for renaming. Keeping same-named locals also makes each callback construction read as a straight pass-through. Reordering the constructor parameters into some "nicer" grouping is tempting, but the call site and SettingsCompletionCallback depend on the current order. Reordering only in this file risks silently swapping views, since they are all the same type and the compiler won't catch it. So the order stays exactly as it is.

The real risk is transposition. All seven arguments are plain Views, so a swapped name still compiles. I'll check each new name against its position in the constructor, the assignment, the local copy, and both SettingsCompletionCallback constructions. The position must be unchanged everywhere; only the label changes. A stray double space and a missing space in two assignments are harmless, so I won't reformat beyond the rename. The comment will now say the empty-pin path opens PasswordDialog and its listener sends the same update with the new pin.

Nothing else should need to change, because all renamed names are in this class. Still, I'll search for any outside reader of the old public field names. A test should confirm that with a non-empty pin the update gets a callback built with the same views in the same positions as the listener's constructor. With an empty pin, a PasswordDialog should be shown, and submitting a pin should set fragment.parentalPin and send the update with that pin and the same view order.